The image title card builds its 12-unit title font size through an unclear camera-library helper, `androidx.camera.core.impl.utils.q.B(12)`, instead of the standard Compose `sp` unit. This makes the UI code hard to read and ties it to an unrelated dependency. The card should express its title size plainly in sp, with unchanged appearance.

Right now `ImageTitleCard` sets its title `fontSize` by calling `androidx.camera.core.impl.utils.q.B(12)`, then passes it on with a white `textColor` and `FontWeight(600)`. The name says nothing about what it returns. Its use as a font size, and the matching sweep elsewhere, suggest it yields a 12 sp `TextUnit`. A camera utility package is the wrong place for a UI module to get that from.

I'll replace the call with `12.sp` and import `androidx.compose.ui.unit.sp`. Routing through `ComposeTextUtils` scaled sizes would change the rendered size, so I won't. The same replacement is going into the other screens that use `q.B`. In files that imported `q` directly, that import can go once it is unused, but only after I check nothing else there still references it. Padding and colour stay as they are. A screenshot or unit check should confirm the title still renders at 12 sp.